Visibility calls in the Xmas festival dialog pass bare integers, 8 and 0, so a reader has to remember what each number means. The same pattern appears across the app. The calls should state their intent by name, and the on-screen behaviour must stay exactly as it is.

In XmasFestivalDialogFragment, the description-hint logic hides tvDescriptionHintCount and ivDescriptionHint with setVisibility(8) on the early-return path and shows them with setVisibility(0) on the other path. Those literals happen to equal View.GONE and View.VISIBLE. Nothing in the code says so, which makes this easy to misread. It is also easy to mistype 4 (INVISIBLE), which would still take space in the layout. Swapping in the named constants keeps behaviour identical while making the intent obvious. I keep GONE rather than INVISIBLE because the current value 8 is GONE.

I don't restructure the null checks or the Intrinsics throws, because this is purely a readability pass. The same substitution is going through other views and adapters in the project, and stale comments that explain the numbers can go with it. This file needs android.view.View imported; I'll check that it already is. There is no behavioural edge case, so no test is needed beyond the build compiling and the hint showing and hiding as before.